In the online gallery, scrolling a long list starts a thumbnail download for every row at once, even though the list manager is meant to limit concurrent downloads and queue the rest. Downloads should run ten at a time, with queued ones waiting and each starting only when an active one finishes. That keeps the device and the server from being flooded.

Right now the adapter's getView builds an HttpRequest for a missing thumbnail, calls start() on it, and only then hands it to onlineListManager.enqueue. So the manager's queue only keeps books: a "queued" request is already running. The finish handler moves the head of queuedRequests into activeRequests but never starts it, so the limit has no real effect. The fix is to give the manager sole control of starting. The adapter stops calling start() and only enqueues. When a request finishes, the handler adds the first queued request to activeRequests and starts it before removing it from the queue. I still need to check that enqueue itself starts requests that go straight into the active set, or nothing would ever run. An alternative is to keep starting in the adapter and make it check capacity, but that splits the scheduling rules between two classes.

The test adds 22 photos and touches every row. It then asserts exactly 10 active requests and a non-empty queue. Through reflection on HttpRequest's thread field, it checks that every queued request's thread is still in the NEW state. The server has no thumbnails, so the test then waits until all 22 items report no thumbnail. That does not show that every download, queued ones included, is eventually started and finishes.